The loaders in app.net.loader are still written against the app's own app.model and app.cache.codec copies of the loading types. They need to build against the real Glide load API, so these loaders can be registered with Glide itself and the duplicated copies stop drifting.

UrlLoader takes Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from the app.model and app.cache.codec packages. Its factory builds a UrlLoader around a delegate from multiFactory.build(GlideUrl.class, InputStream.class). I'm moving all of these imports to com.bumptech.glide.load and com.bumptech.glide.load.model. Glide's ModelLoaderFactory also declares teardown(), and the local version probably doesn't. So the factory needs that override or it won't compile. There is nothing to release: the delegate is resolved once in build and held by the loader, not by the factory. That makes an empty teardown correct.

The other loaders in this package need the same import swap and teardown. CachedUrlLoader should switch to ModelCache.get/put and Option.memory instead of touching the cache's internal key queue. The URI loaders should use MediaStoreUtil and ThumbFetcher's buildImageFetcher/buildVideoFetcher. A test should check that UrlLoader still delegates to whatever loader the MultiModelLoaderFactory returns for GlideUrl, and that teardown can be called without failing.